The goals list gets pending exercises wrong. Each time a row binds again, for example after a data-change notice or while scrolling, its exercise is added to the pending list one more time, so the list overcounts. Recycled rows can also keep set/duration text from an earlier exercise. Each pending exercise should appear exactly once, and rows with no set value should show empty text.

Right now onBindViewHolder appends workoutEntry to alPending whenever progress is below info.goalCount and selectedFilter is 0 or 3. Binding is not a one-time event. notifyDataSetChanged and scrolling rebind the same positions, so alPending grows by one copy per bind. I'll keep collecting pending entries in the bind path and skip the add when alPending already contains the entry. That is less invasive than moving collection elsewhere, because other code probably reads alPending as it is built today. contains relies on WorkoutEntry equality, and reference identity is probably enough as long as the same objects are rebound. That still needs a look. The same bind has a second recycling bug. When none of day, sets or unit equals 1, exerciseSetText is never set, so it keeps whatever the previous exercise bound to that holder. I'll add an else branch that clears it, which matches a fresh row, and update the comment to say so.

A test should bind the rows, call notifyDataSetChanged, wait, and check that alPending.size() equals the plan size.